When a ticket is created in TicketCreatorActivity, the calls that write the ticket, its dummy item and the sync queue entry pass bare numbers (5 for the conflict mode, 6 for the sync operation). Nobody reading the code can tell what those numbers mean without looking them up. The calls should say plainly which conflict behaviour and which sync operation they use, and the behaviour must not change.

Inside one transaction, the ticket-creation path calls MdoDatabaseQueryHelper.writeTicket and writeItem with the literal 5 as the conflict argument. It then calls writeToSyncQueue with the literal 6 as the operation code. Android's SQLiteDatabase.CONFLICT_REPLACE has the value 5, so I can use that named constant and the value stays the same. The 6 is the sync-queue operation code for creating a ticket. SyncQueueItem in the data package is probably where those codes are defined, so I'll use SyncQueueItem.OPERATION_CREATE_TICKET and add the import. I still need to check that this constant is 6 before I rely on it. If it isn't, the sync layer would treat the entry as a different operation.

I'm replacing only the arguments. The transaction bracket and the other arguments (worker id, t.id_m, 0, null, false) stay as they are. Other callers of these helpers probably pass literals too, but this task covers only this call site. A test should create a ticket and check two things: the ticket and item rows exist, and the sync queue entry carries the create-ticket operation code it had before.